The favourites screen tests open FavoriteChannelActivity by firing a hand-built Intent directly. They never check that a user can actually reach the screen from the main screen. The helper should get to favourites the way a user does, by tapping the entry in the main screen's category bar. A broken navigation path would then fail these tests.

Right now the helper calls startApp() and then throws its result away. It writes the favourites string into apiPrefs() under the favorite_data_key and calls Host.launch with an explicit Intent built from RuntimeEnvironment. That skips the main screen's navigation entirely, so if the bar's favourites button stopped starting the activity, or started the wrong one, every favourites test would still pass. I'll keep the returned activity from startApp() and look up the category_menu ViewGroup. I'll save the prefs before clicking, so the new screen reads them when it is created. Then I'll click the bar's last child and get the activity via Host.followStartedActivity().

The "last child" position is an assumption I'm relying on. I should confirm that it really is the favourites entry and leave a comment saying so. The cast to FavoriteChannelActivity also checks the result: if the click starts something else, the helper fails loudly. The Intent and RuntimeEnvironment imports are no longer needed, but ViewGroup now is.